If I leave the lucky-draw tab and come back while a draw is still pending, the countdown text can flip back to "前往开奖" after the draw has opened. This happens because timers from earlier visits keep running and overwrite the label. After any number of resumes, only the latest server answer should decide what the countdown shows. A draw that is open should stay showing "立即选号".

Every time HomeLucky gets a successful lucky-list response, it reads openTime. If openTime is positive, it calls counterInit(openTime, vCountDown).start(), which builds a new timer and stores it in counter. Otherwise it sets the text to "立即选号". The earlier timer in counter is never cancelled, so each resume leaves one more live CountDownTimer writing to vCountDown. When the newest answer says the draw is already open, the older timers still count down and later overwrite the label with "前往开奖". The fix I plan is to release the existing counter before deciding anything, using the HTimer helper's releaseTimer. It must happen before the branch, so that both the positive and the non-positive path start clean. Cancelling only when a new timer starts would miss exactly the open-draw case. I should check that releaseTimer handles a null counter for the first load.

The test needs the server's drawDelay set high. It then switches tabs away and back a few times, waiting each time for counter to change or for the text to read "立即选号". On the last resume it drops drawDelay to 0. After idling the looper past the old deadline, the text must still be "立即选号".